The radar widget provider builds its set of content-URI triggers with a project-local collection helper, even though the file already imports the Kotlin standard collections API. The widget code should rely on the standard Kotlin call, so that a redundant utility dependency can be dropped without changing how the widget's work is scheduled.

In WidgetRadarProvider, the scheduling code creates a LinkedHashSet of content URIs and turns it into contentUriTriggers through CollectionUtils.toSet. The file already imports kotlin.collections.CollectionsKt, which offers the same conversion. CollectionUtils therefore looks like a leftover duplicate of a standard library function. I am switching the call to CollectionsKt.toSet and removing the CollectionUtils import. I am leaving the helper's callers elsewhere alone. Whether CollectionUtils can be deleted outright depends on whether other files still use it, and I need to check that separately.

The behaviour to keep is an equivalent set built from contentUris. That set is currently empty, and the constraints built from it are shared by both work requests. Kotlin's toSet returns a read-only set and keeps insertion order for larger inputs. I still need to confirm that nothing later tries to mutate contentUriTriggers. A test should check that both the one-time and the periodic widget requests are still enqueued with the same constraints as before, including the connected-network requirement.